The delete icon code refers to the drawable resource through the `R$drawable` class name. That is the form a nested class takes in compiled output, not how Java source names it. The reference should use the normal `R.drawable` form, so the file compiles and reads like ordinary Android code.

Right now `SymbolKeyFormatter` imports `com.lorvinix.languagehelper.R$drawable` and passes `R$drawable.ic_delete_forever_white_24dp` into `i6a.a(...)`, and that result goes to `vn6.b(...)`. `R$drawable` is the binary name of the nested `drawable` class inside `R`. Java source has to reach it as `R.drawable`, and the generated R class is normally used by importing `R` itself. So the `$` form is at best odd and probably won't resolve against the generated R class.

The fix is to import `com.lorvinix.languagehelper.R` and write `R.drawable.ic_delete_forever_white_24dp`. I keep the resource id, arguments and flags (`56, 4`) exactly as they are, so behaviour does not change. `DeleteButtonContent` needs the same change to its import and its `painterResource` call. Other files probably use the same `R$...` pattern and still need a look. The real check is a clean compile, plus the delete icon still rendering with the same tint.